The same helpers, JsonHelper and PreferenceStore, are imported under different aliases from file to file, such as GsonHolder, GsonProvider, JsonUtils, Prefs, KvStore, KeyValueStore and LocalStorage. This makes the code harder to search and read. Every usage should refer to each helper by its real name, with behaviour unchanged.

In MarketDetailObserver, json.JsonHelper is imported as GsonHolder and prefs.PreferenceStore as Prefs. The user-restoring block reads the stored user JSON from Prefs.Holder.instance and parses it with GsonHolder.gson. Other files alias the same classes as KeyValueStore, KvStore, LocalStorage, JsonUtils or GsonProvider. One of them imports JsonHelper twice under two aliases. Because of this, a text search for PreferenceStore or JsonHelper misses many call sites. I am dropping the "as" clauses and using the real names, and doing the same for ServiceManager, NetworkErrorState and AppUtils wherever they are aliased.

This is only a rename, so nothing should change at runtime. Each file keeps its own key format and its own store field (store in one place, kv in the others). I will check that no real class in each file already uses a name I remove, and that no unaliased class with the same simple name collides with the new imports. The unused `holder` local stays as it is. Compiling the project is the real check. Existing tests of user restoration should still pass without any change.